In SorlsFacadeImpl, every operation reports itself as "DoShakSorMap" when it starts its SLA log. The error logs for the get-SOR-entity and search operations also say "ShakSorMap". This makes the SLA records and error logs misleading: you cannot tell whether a slow call or a failure came from GetSorEntity, Search or the SOR-to-SHAK mapping. Each operation should log under its own name, in both the SLA log and the error messages, so monitoring and troubleshooting point to the right call.

The facade methods share one pattern: start the SLA log with a name, validate the input, call SORLS, and catch FacadeFault and ValidationException. In each catch the method sets the is-alive status, completes the SLA log as a failure, logs an error and rethrows. The method that returns GetSorEntityOutput, the one that returns SorSearchOutput, and the one that returns SorShakMapOutput all pass "DoShakSorMap" to startSLALog. The first two also log "Error calling ShakSorMap on SORLS" and "Error validating input on ShakSorMap.". The blocks look copied from the mapping method without the names being updated, so all three operations end up merged in the logs.

I'll change only the string literals. The SLA names become "DoGetSorEntity", "DoSearch" and "DoSorShakMap", and the error texts use GetSorEntity and Search. I'm leaving the control flow, is-alive handling and exception rethrowing as they are. One thing to settle: the mapping method's SLA name becomes "DoSorShakMap", which matches its SorShakMapOutput type instead of the old word order. Any SLA dashboards or alerts keyed on "DoShakSorMap" probably need updating, and that still needs a look. The other facade methods in the class need checking for the same copied names, including the error messages in the mapping method.

While in this area, I'm fixing a copy error in SearchDataMapper as well. The pharmacy identifier was filled from input.getLocalCode() and should come from getPharmacyIdentifier(). A test should confirm that a search with different local code and pharmacy identifier values sends each value to its own parameter. If the SLA log can be mocked, a test should also check that each facade method starts its SLA log under its own name.